Org-specific deviation bands in the number risk calculation match the wrong organisations. An org is treated as covered whenever its id shows up anywhere in the band's orgs1 text, so org 1 picks up a band assigned only to "12,13". A band should apply only to the orgs it actually lists.

In NumberCalService, each risk definition row is split into default bands and custom bands. A row with an empty itemid, an itemid of "0", or an empty orgs1 counts as a default. Every other row is a custom band when String.valueOf(orgs1).indexOf(orgid) > -1. That is a substring test, so orgid "1" matches "12,13", and org 1 picks up a band meant for 12 and 13. NumberNewCalService has the same check, and the same fix goes in there. I'll split orgs1 on commas and test for exact membership with Arrays.asList(...).contains(orgid). That is the smallest correct change and keeps the default/custom split as it is.

One edge case: this assumes orgs1 has no spaces around the commas, and I'd want to confirm how the value is stored. The comment above the check should describe the new rule. A test should add a band for orgs "12,13" and check that orgs 1 and 2 still use their original bands.